AppNavHost registers a fresh destination-changed listener on the nav controller every time it recomposes, and never removes any of them. Listeners pile up, and each one can write pending URI state and flip the launch trigger. AppNavHost should keep exactly one listener per nav controller and drop it when it leaves composition.

Right now AppNavHost builds a HomeVisibilityListener from pendingUriState and launchTrigger in the composable body and passes it to navController.addOnDestinationChangedListener on every recomposition. Nothing ever calls removeOnDestinationChangedListener. Each recomposition therefore adds another listener that writes the same shared state. Since the listener can flip launchTrigger, which restarts the LaunchedEffect above and probably triggers more recompositions, the duplicates can multiply. When the host leaves composition, the listeners stay attached to a controller that may outlive it.

I'll move the registration into a DisposableEffect keyed on navController and remove the listener in onDispose. That gives one registration per controller instance, and it is swapped cleanly if the controller changes. Remembering the listener would not be enough, because nothing would ever remove it. A test should recompose several times and navigate, then check that the listener's effect fires once per destination change. It should also check that no listener is left after the host is disposed.